This web view fragment for adding cash still uses the old `util.DimensionUtil` helper and reads the billing server address through a Java-style getter on `ServerConfig`. The rest of the app is moving to the shared `app.util` density helper and to reading `ServerConfig` values as properties. Left alone, this screen falls out of step with that cleanup and may stop compiling once the old helper and getter go away. It should use the same helper and property-style config access as the other screens, with no visible change: the same URLs, cookie handling and layout.

Right now the fragment computes `topMarginPx` once with `DimensionUtil.dpToPx(52)`. It builds `autoPaymentIntroUrl` and `paymentIntroUrl` by appending a path to `ServerConfig.getBillingServer()`. On a fresh start with no saved bundle, it reads the billing server's cookie and adds a `lang=` entry from `RegionSettings.getMainLanguage()` when the cookie exists but has none. When laying out, it sets the web view's top margin to 0 if `currentUrl` contains the billing server. Every one of these paths goes through either the old dimension helper or the getter.

The need comes from a wider migration. `ServerConfig` probably now exposes `billingServer` as a Kotlin property. Kotlin callers are expected to use the property form, and the `get` call would likely stop resolving. The `util` package is also being replaced by `app.util`, whose `DensityUtils.dpToPx` other view code already uses. I could add a compatibility alias so old call sites keep working. But sibling files such as `AttendanceLotteryDialog`, `AutoPayInfoWebViewFragment`, `CashReceiptWebViewFragment` and `CommonPopupDialogFragment3` are switching directly, so an alias would only delay the cleanup. I'll change the import and all six call sites here so the fragment no longer depends on the old helper or getter.

The point I still need to check is that `DensityUtils.dpToPx` has the same signature and rounding as the old helper. If it doesn't, `topMarginPx` shifts slightly on some densities. I also need to confirm that `billingServer` returns the same value as the getter did, including any trailing slash, because the URLs concatenate paths onto it and the margin check uses `contains`. A test should pin down that both intro URLs equal the billing server plus their paths, and that the `lang=` cookie is added only when the existing cookie lacks one. It should also check that billing pages get a zero top margin.